The guide top-list screen has a filter bar with time and type filters, but tapping either one opens the filter popup without a sensible panel selection. Whatever panels were visible from the last anchor stay that way, or the popup shows its inflated defaults. Tapping the time filter should show the year choices on their own. Tapping the type filter should show the category choices, the same as the existing category anchor. Each filter should then offer only the options that belong to it.

The popup is built in two places. One path reuses the existing popupWindow: it dismisses it if it is showing, and otherwise reconfigures it. The other path inflates a fresh GuideFilterBinding. Both pick which panels to show by comparing parentView.getId() against R.id.categoryFilterLayout and R.id.payFilterLayout. The anchors under binding.filterBar, timeFilter and typeFilter, probably carry neither id. So on the reuse path they fall through and keep the previous visibility, as the comment says, and on the inflate path they get whatever the layout defaults are.

I'll add a branch for binding.filterBar.timeFilter first. It shows yearPanel and hides categoryPanel and payPanel. typeFilter joins the category condition, and that branch now also hides yearPanel. I compare views by reference rather than by id because the filter bar's view ids may not be unique across the layout, and reference equality is unambiguous. The year branch doesn't touch timePanel, and I'm not sure timePanel stays hidden in that case. I also need to check the pay branch, because as it stands it doesn't hide yearPanel. If the year panel was opened first and pay comes next, the year panel could remain visible. The same logic is duplicated in both paths, so I'll keep the two in sync or consider extracting it. The updated comment should say the fallthrough covers any anchor that matches none of the branches.

A test should open the popup from timeFilter and assert that only yearPanel is visible. It should then open it from typeFilter and assert that categoryPanel is visible and yearPanel is gone. It should check both the fresh-inflate path and the reuse path, in alternating order.